Across the app, view lookups are still wrapped in explicit casts such as (EditText) findViewById(...). The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The goal is to drop them everywhere, in screens, adapters, dialogs and tests, with no change in behaviour.

In AddStoreNotityActivity, onCreate looks up etPhoneNum, verifyEdt, verifyBtn and btnBind, and casts each result to EditText, TextView or Button. Because findViewById returns a generic T extends View, the type is inferred from the assignment target, which here is the field's declared type. The cast does nothing at runtime. If the view has the wrong class, the failure is still a ClassCastException at the assignment, as before. So removing the casts is purely cosmetic, and the listener wiring that follows stays the same.

I'll make the same cleanup in the other places that use this pattern, including the Robolectric test MyStoreSettingsTest, where local variables give the target type. I'm leaving the cast in a receiver position such as ((TextView) numbers.getChildAt(0).findViewById(...)).getText(). There is no assignment target there to infer a type from, so the cast is still required. The existing tests, which fill in the phone field and click verify_btn on this screen, should keep passing unchanged. No new test is needed.